Several Robolectric tests repeat the same steps to reach the retouch screen and draw one stroke. RetouchNavigationTest's copy has already drifted: it waits for "Continue" at the start while the others wait for "Random prompt". These steps should live in one place.

RetouchNavigationTest currently does the whole journey inline. It waits for "Continue", clicks "Image to image", waits for "Upload photo", calls pickPhoto and waits for "Brush size". It then computes a stroke halfway between the bottom of "Retouch" and the top of the "Paint over the parts" hint and drags 50 pixels either side of the hint's centre. ImageToImageTest and RetouchFlowTest copy the same steps. ScreenReader already owns pickPhoto and drag, so I am giving it openRetouch and strokeAcrossCanvas as well.

Switching this test to openRetouch changes its first wait from "Continue" to "Random prompt", which matches the text-to-image start the other tests assume. The helpers fail through check and checkNotNull, so a failure other than a missing "Retouch" bar names the missing step and dumps the texts or clickables, as the old assertTrue messages did. With the inline code gone, the test's fully qualified Offset goes away too. The Accept, Generate and back assertions stay as they are.